When a new user with star points (for example from a refer bonus) asks a question in the same session they signed up in, the Ask screen's price line should show the price less those points. It should not show the plain price. Newly signed-up users should also get their session and the static content the screens read right after OTP verification. Today, tests cover only a returning user's pay flow and do not pin any of this down.

The pay-for-question test calls signIn(), and signIn always passes again = true to signUp, so it only ever covers a returning user. The case that goes wrong is a brand-new account that already holds star points and asks in its first session. For that user the Ask button's price line probably depends on static content and a stored session. The OTP flow used not to set these up for a new account until sign-up finished. The sign-in test even asserted that login was false and no session was stored at that point. That expectation now flips: the session is stored and the ASK_SECOND static string gets filled.

In this test file I give signIn an again parameter that defaults to true, so every other caller keeps the returning-user path. The pay test then signs in with again = false and credits 60 points to the account with the reason "Refer bonus". It waits until btnAskquestion's text contains "49" and asserts it reads "Ask now for ₹99 ₹49". The wait is needed because the static data and wallet arrive asynchronously. The shared signUp helper must now do what EnterOTPActivity does when verify says the account exists: store the token and feed the getStaticData answer through StaticDataCallback. The rest of the pay flow stays as it was, ending unpaid until billing pays.